The share message screen leaks a category cursor and a database reference whenever its view is torn down and rebuilt, for example when the fragment goes on the back stack and returns. Each open should be matched by exactly one close so open handles stop piling up.

Right now onActivityCreated gets the database from DatabaseManager and opens categoryCursor on MSG_CAT, but the cursor and the database are only released in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives, and onActivityCreated runs again each time. Every rebuild then overwrites categoryCursor with a new cursor without closing the old one, and probably takes another database reference, while onDestroy later releases only one of each. The fix is to release in onDestroyView, which pairs with the view-side setup. The existing order stays: close the cursor first, then the database.

I also need to check whether anything uses categoryCursor outside the view lifetime, for instance in a click handler that could fire after onDestroyView. The comment at the query has to describe the new lifetime. A test should put the fragment on the back stack and bring it back several times, then confirm that every cursor opened gets closed and the database reference count ends balanced.